When a player without the required level crafts an ice armor piece, the craft is cancelled and the essences are refunded, but a player who already owns an identical piece can lose that older copy instead of the new one. Only the piece just crafted should disappear.

Right now, when the level check fails, the handler first sets the count of `event.getCrafting()` to 0. Only then does it call `retirerPieceFabriquee`, which removes one matching piece from the cursor, or otherwise from the first inventory slot holding that item. The crafted stack is probably the same object the player holds on the cursor. Once its count is 0, that stack reads as empty, so the search skips the cursor and takes a copy from the inventory. A piece the player already owned is destroyed. The new one is left as a zero-count stack.

I am swapping the order. `retirerPieceFabriquee` runs first, while the crafted stack still has its count, so it finds and removes the new piece. After that the result is forced to 0. If the cursor stack and the crafting stack are the same object, setting it to 0 again does no harm. I am keeping the order-only fix rather than teaching the helper to skip zero-count stacks, because that helper is deliberately generic: it takes any copy of the item. The refund through `rembourserEssenceGlace` and the message stay as they are. Shift-click crafting, where the result probably goes straight into the inventory, still needs a look.

A test should set up a player who already holds the same piece in the inventory, have them craft it without the required level, and check three things. The pre-existing piece is still there. No new piece remains on the cursor or in the inventory. The essences are refunded exactly once.